The PhotoRemoveTask factory, MessagingThreadFactory, is typed against a provider interface named h.a.a and calls a null-check helper named e.b.b_2.d. Neither name says what it is, so the injection wiring is hard to read and maintain. The factory should be written against the standard javax.inject Provider interface and Dagger's usual null check for values returned by module provide methods. That makes it match the other generated factories and the component in the project. Behaviour should stay the same.

Today MessagingThreadFactory implements h.a.a and holds three h.a.a-typed providers: dataSourceProvider, apiClientProvider and cacheProvider. The constructor and the static create method take those same types. provideMessagingThread passes module.newPhotoRemoveTask(dataSource, apiClient, cache) through e.b.b_2.d before returning it. What those two names refer to is unclear from here. From how they are used, h.a.a is probably a provider contract and e.b.b_2.d probably rejects a null result from the module.

I plan to move everything onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will write both as fully qualified names, not add imports, so the change stays mechanical and the same across every factory being updated alongside this one, such as BookingDetailsFactory and ListingSearchFactory. The class declaration keeps its raw form, implementing Provider without a type argument, just as it implemented h.a.a raw before. I am not tightening that here, because doing so would spread well beyond the rename.

The constructor and create signatures change type, so every caller must now pass javax.inject.Provider instances. The component that wires these factories also has to move its fields to javax.inject.Provider in the same step. LoginComponentImpl is being converted that way, but whichever component builds MessagingThreadFactory still needs a look. Any leftover h.a.a reference would break compilation.

A test should build the factory from stub providers and check that it yields the PhotoRemoveTask returned by newPhotoRemoveTask. It should also confirm that provideMessagingThread throws a NullPointerException when the module returns null, so the null-check behaviour is still in place.